The PIN-setup screen is hard to read because its state and helpers have names that say nothing about what they do. `flag` and `flag1` don't say whether they track PIN confirmation or the ad lifecycle. `showFBInterstitial1` has a meaningless numeric suffix. `showAdmobFullAd` doesn't show anything; it only builds and configures the AdMob interstitial. Rename these so each name matches what the thing does, in line with the same cleanup in the other activities and the adapter, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now this activity keeps two booleans with opaque names. `flag` starts false. The `btn_forget` case sets it to true once a PIN of acceptable length (4 to 15 characters) has been entered. It stores that PIN in `password`, changes the title to "Verify PIN" and calls `reset()`. On the next press, `flag` being true means the screen compares the new entry against `password`. So `flag` really means "we are in the confirmation step", and I'll call it `confirming`.

`flag1` is set in the Facebook interstitial's dismiss callback, next to reloading the ad and removing the pending runnable. `onResume` checks it to decide whether to post the 2000 ms delayed show. The comment above the field already says it is set once the interstitial is dismissed, so `interstitialDismissed` states exactly that. The Home activity uses the same pattern under a field named `flag` and is being renamed to `interstitialDismissed` too. Using the same name in both places makes the parallel obvious.

The runnable calls `showFBInterstitial1`. That method only shows the Facebook ad if it exists and has loaded. The "1" suffix tells the reader nothing, and the method exists specifically to serve the delayed post. I'll rename it to `showDelayedFBInterstitial`, matching Home. `showAdmobFullAd` is misleading in a worse way: it constructs an `InterstitialAd`, sets the ad unit id and listener, and returns it. It never calls show. The caller in `onCreate` assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd`. `createAdmobInterstitial` describes that correctly, and the adapter and Home get the same name. Inside that factory the local variable is also called `mInterstitialAdMob`, which shadows the field. That makes it easy to misread as writing the field directly. I'll rename the local to `interstitialAd`, which is what the adapter's version already uses. With that change, the only assignment to the field is the one in `onCreate`.

I considered going further, for example pulling the PIN entry/confirm logic into a small state object, or sharing one ad helper across the activities, since the same code is duplicated three times. That would change structure and risk behaviour differences around the ad lifecycle. I'd rather keep this a pure rename and leave consolidation for a separate change.

Edge cases come down to making sure every reference is updated. That covers the field reads and writes in the click handler, the dismiss callback, and `onResume`, plus the runnable body and the `onCreate` call. Because these names are all private, the compiler catches any missed usage, and nothing outside the class can depend on them. The Home activity and the adapter need their matching renames so the naming stays consistent. Other activities with similar ad code should probably get the same look.

There is little to test here beyond confirming nothing changed. A test should cover the PIN flow: enter a valid PIN, see "Verify PIN", then enter a matching or non-matching PIN and confirm the same outcomes as before. It should also cover that a too-short PIN still shows the length toast. For the ad path, the delayed show should still be scheduled on each resume until the interstitial has been dismissed once, and not afterwards.